The order screens drive the pay view and the address view with bare integers. Flow states like 4, 5, 6 and 8, bottom-bar states 0 through 3, and address page types 1 and 2 show up at every call site. You can't tell what a call such as setFlowViewState(5) means without opening the view class. It is easy to pass the wrong number, too. The calls should state their meaning by name and behave exactly as they do now.

In the paying activity, setOrderDetailPayView picks flow state 5 when the merged order's pay option is "1" and 4 otherwise. The address setup calls pageSwitch(2) for self-pickup, where the user address id is "1", and pageSwitch(1) for delivery. The paid activity, the order detail loader and the login launch in UserOrderUtils pass magic numbers the same way. The views probably already expose named constants, or will get them alongside this work: FLOW_CRASH and FLOW_PAYING in OrderDetailPayView, ORDER_SELF and ORDER_POST in OrderDetailAddressView. I want each literal replaced by the constant carrying the same value. I prefer that to comments at each call site, because comments drift, and a renamed constant keeps every caller in step.

The risk is a mismatch. If FLOW_CRASH isn't 5 or ORDER_SELF isn't 2, behaviour changes silently, so I need to check each constant's value against the literal it replaces. Comparisons matter as well. The loader's getPageType()==2 check has to become ORDER_SELF in the same pass, or it will disagree with the pageSwitch calls. No logic or branching changes here. A small test could assert that the constant values equal the old literals, and that a pay option of "1" still leads to the cash flow state.